Applying the multi-version plugin to a version project that is the root of its own build (for example a standalone 1.20.1-fabric build) currently fails, because the plugin assumes there is always a parent project. Such a project should build normally and compile only its own src/main/java and resources.

Right now the plugin sets the root with `parent!!` and adds `root.file("src/main/java")` and `src/main/resources` as extra source dirs on the main source set. That is correct when the version project sits under a multi-version root. But when someone opens or builds a single version on its own, `parent` is null, the `!!` throws, and applying the plugin fails. I'll fall back to the project itself with `parent ?: project`. The root's dirs then match the project's own conventional `src/main/java`, so nothing extra is shared and no duplicate tree appears. I'm keeping the single code path rather than skipping the srcDir calls in an if branch, and updating the comment to say so.

The test should build a project named 1.20.1-fabric with ProjectBuilder and no parent, and apply the plugin. It should check that the minecraft dependency still resolves from the name to com.mojang:minecraft:1.20.1, and that main's java srcDirTrees are exactly the project's own src/main/java, a single entry.